Contact names come out swapped. When a contact is saved, its first name is stored as the family name and its last name as the given name. Reading names back swaps them too. Only the phonetic name fields are mapped correctly. Names should land in the fields they belong to, so that other apps and sync see them correctly.

Right now ContactWriter puts c.name.lastname into StructuredName.GIVEN_NAME and c.name.firstname into FAMILY_NAME. The comment there admits the swap and notes that the phonetic fields are not swapped. ContactReader.parseName mirrors this: it reads DATA3, the family name, into firstname and DATA2, the given name, into lastname. The two errors cancel on a round trip inside the app. The stored rows are still wrong for anything else that reads the contacts provider, and the phonetic pairs disagree with the plain names. So I fix both sides together, with firstname going to GIVEN_NAME/DATA2 and lastname to FAMILY_NAME/DATA3, and I update both comments. Fixing only one side would break the round trip.

parseName assigns lastname twice. The duplicate is harmless, and I only make both copies read DATA3. Contacts already written with the old mapping will read back swapped once this is in. That probably needs a look, and possibly a migration. A test should write a contact with distinct first and last names, check the raw GIVEN_NAME and FAMILY_NAME columns, and check that reading returns the same firstname and lastname.